The account payment call still takes the old generic OrderRequest, while the request manager and the new CLSSdk payment flow build a WellarenOrderRequest from the option's account number, order info and checksum. Nothing compiles until the Retrofit service accepts that request type.

Today CLSService.requestPayment posts to sdkapi/v1/cls/requestPayment with an OrderRequest body and returns a Call of RetryableResponse<PaymentInfo>. ApiRequestManager now overrides requestPayment with a WellarenOrderRequest and passes it straight to apiService.requestPayment. So the Retrofit interface has to take that type, or the call will not type-check. ApiService is changing its requestPayment signature the same way, so both interfaces should agree on one request type. I could keep OrderRequest and convert in the manager, but that would add a mapping layer that nothing needs. Replacing the import and the parameter type is enough. The endpoint path, the @Body annotation and the return type all stay as they are.

Other callers of CLSService.requestPayment that still pass OrderRequest need a look, and so does whether OrderRequest is still used anywhere at all. WellarenOrderRequest probably serialises differently from OrderRequest, so the JSON body may change. A test should check that the request body sent to requestPayment carries the account number, order info and checksum under the field names the server expects.